The app crashes when a device command fails after the user has already left the screen. When the cloud service reports a control error, the failure toast is built from the fragment's activity, and if the fragment is detached by then, that activity is null. The failure should still be reported to the user, or at least dropped quietly, and never bring the app down just because the screen was closed before the callback arrived.

In ControlCallback's error path, each toast (set_failure, cannot_connect_server, set_failure_contact_us) calls Toast.makeText with fragment.getActivity() and resolves the string through that same activity. The callback is asynchronous. If the user navigates away first, the fragment is detached, getActivity() returns null, and the getString call throws. The offline counter logic around offlineToastEnabled, offlineErrorCount and showFailureToast is fine and stays as it is. Only the context source is the problem.

One option is to guard each branch with a null or isAdded() check and skip the toast. I prefer taking the context from MainApplication.getAppContext(). A toast only needs a context and a string lookup, and the application context outlives every fragment, so the message still reaches the user instead of vanishing. This needs the MainApplication import. The same swap belongs in DeviceBindCallback's toasts. There, error() still calls fragment.getActivity().finish() afterwards, but that call sits inside a try. DeviceInfoCallback's cast to MainActivity also gets an instanceof check. Both are related spots.

Edge cases: the pm25 command still stays silent, and error code 1999 still selects the server message. The flag updates happen exactly as before. A test should trigger error() on a ControlCallback whose fragment is detached and assert that it neither throws nor crashes. It should also confirm that the third offline error still shows exactly one toast until success() re-enables it.